The order receipt builders in ReceiptUtil are hard to read because of scratch variables with unclear names, such as `string` and `string2`. Some are reassigned and then copied into another local. Others are built well before the branch that uses them. I'd like this cleaned up so each receipt line is built where it is used. The printed receipt text must stay exactly the same, since customers and dockets depend on this output.

In buildOrderReceipt, a local `string` is declared at the top. It is set to the "Order Id: " line padded with padFieldLeft, copied into `_orderId`, then reassigned to the "Invoice Id: " line padded with padTextRight and copied into `_invoiceId`. The shared variable adds nothing, and its reuse makes a reader check that the two values never get mixed up. Further down, `string2` holds "Card Successful - " plus paymentReferenceNo and is computed before the orderPaymentType check, yet it is only appended when orderPaymentType equals 1. The later builder around the isDocket branch has the same pattern with its own `string`. I will assign `_orderId` and `_invoiceId` directly and inline the card-success text into the branch that appends it.

I am keeping `_orderId` and `_invoiceId` as named locals rather than inlining them. They are probably used again further down when the data string is assembled, and their names describe the content. The change has no visible effect. The expressions and the order of appends are identical, and building the card string only inside the branch skips a concatenation on the cash path without changing the output. If paymentReferenceNo is null, the string still reads "Card Successful - null", as it does today. A test should fix the full receipt output for both card and cash payment types, and in the docket builder for isDocket true and false, and compare it to the current output character for character.